In MainActivity, the flag `pluginsRegistered` has a generic name, yet it only records whether the consent-gated ad plugins have been registered. The name invites reuse for other plugin setup, which would wrongly suppress ad registration. It should be renamed so it clearly names what it tracks.

Right now `registerAdPlugins` returns early when `pluginsRegistered` is true. Otherwise it registers the plugins and the feed ad view that the comment says depend on privacy consent, and then sets the flag. The flag exists only to keep that one step from running twice on the same engine. Its name suggests it covers plugin registration in general. If someone later guards other plugin setup with it, ad registration could be skipped, or the other setup could be skipped once ads are in place. A plain rename to `adPluginsRegistered` fixes the mismatch. I'm not splitting the guard or changing its logic, because the behaviour is already correct.

The flag is private to the class. The declaration, the guard and the final assignment are probably its only uses, but I'll search the rest of the file to be sure none are missed. Behaviour doesn't change, so a build is enough. If there is a test, it should still check that a second call to `registerAdPlugins` registers nothing.